The user personal data repository still gets its sign-in state from the general authenticator. The PIN login, the profile tab's sign-in status and other screens now read the user's phone, role and authorized flag from the encrypted preferences. The repository should read the same signed-in state, so that all of these places agree on whether the user is signed in.

SessionRepositoryFactory builds UserPersonalDataRepositoryImpl from three providers: the JWT AuthSource, the OfferRepository2 personal source, and a Provider<Authenticator> for the user's authenticator. The component now has phoneAuthProvider, which hands out AuthPreferences as a PhoneAuthContract. PinCodeLoginViewModel and the use case behind the login-status factory already take that contract. The repository is the remaining consumer on the old Authenticator type, so it probably can't be wired from the same provider without a cast or an adapter. Changing the field, the constructor parameter and the local in get() to PhoneAuthContract is the smallest change that lines up. An adapter wrapping the preferences as an Authenticator would keep two views of one state.

UserPersonalDataRepositoryImpl's constructor has to accept PhoneAuthContract, and every call it makes on the authenticator needs a check that the contract offers it. Whoever constructs this factory must now pass phoneAuthProvider. I still need to look for any other code that creates the repository with an Authenticator. A test should show that get() passes the provider's instance straight to the repository and that the repository's signed-in checks follow the preferences' authorized flag.